The group-book creation test picks a category tile with a bare performClick. That call fires the listener even if the tile is off screen or too narrow to touch, and it says nothing about what the user then sees. The flow needs to be checked as a user meets it. Every tile in the four-a-row grid, including the last one (活动), should sit fully on the window. Tapping a tile should show its selection mark and hide the mark on the others. In the currency picker, the list should leave room below it for the refresh control that a failed load shows, and that control should stay inside the window.

Today the test types the name, then calls performClick on child 1 of the grid_layout GridLayout. That only runs the click listener. It would pass if the grid overflowed the window, if the tile were clipped, or if the selection background never changed. The currency picker is used the same way: the test waits for the list's adapter and clicks an item, without checking the screen's layout. Layout breakage, such as tiles pushed off the edge or a list filling the whole window and covering the refresh view, would slip through.

I want the test to act like a finger. I'll switch the tile click to TestEnv.tap, which BookDeleteActivityTest in this change also uses. I expect it to check that the view is hit-testable before clicking, though I still need to look at what it actually does. Before tapping, I'll take the global visible rect of child 6, the last tile. It must be visible, and its visible width must equal its full width, which rules out clipping at the window edge. After the tap, tile 1's category_select_bg must have a height above zero, meaning it was really laid out and not just flagged visible. Tile 0's category_select_bg must not be shown, because one tap should not leave two tiles marked.

In the picker, once the adapter is loaded, the list's bottom must lie strictly above the refresh view's top, and the refresh view's bottom must be at or inside the root view's height. This stays a geometry check and does not depend on whether refresh is currently visible. It pins down that the layout leaves the space. If the tests fail, the fix may belong in the layouts rather than the tests, and I'll check that. I'll add the Rect, assertTrue and assertFalse imports. The rest of the flow stays as it is: the currency row, the item click, commit and the result handoff.